The print tests' comments label each test by job number ("Job 22", "Jobs 18-22" and so on). Those numbers mean nothing to a reader who has no list to look them up in, and they will go stale as the list changes. The comments should say what each test covers in plain words, with no job numbers.

In AfterPayTest the class comment reads "Jobs 22 and 23", and the two test comments open with "Job 22" and "Job 23". The rest of the class comment already describes the behaviour: the page after paying, and moving an appointment to another terminal and slot. So I drop the numbers and let the description lead. Where the number was the subject, as in "Job 22, opened as the to-print list opens it after paying", I put in the plain name of the page, which keeps the sentence whole. I considered moving the numbers into a separate reference line, but that keeps the same outside dependency. Plain words are better.

The same labels are in the other print tests: CopyAndPhotoTest, ToPrintListTest, PrintHomeTest and UploadTest. Some are class comments, some are test comments and some are inline "// job 19" notes, and they all get the same treatment. This only touches comments, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Afterwards I will probably search the test sources for any "Job" labels I missed.